Entries written through the TTL save path into the space cache record the moment of writing, not the moment they should expire. Whatever reads that column back therefore sees the wrong time. Callers also cannot save an entry without a value, because the value must be a non-null string. Saved rows should carry their expiry time, now plus the relationship cache lifetime, and a missing value should be accepted and passed through unchanged.

Today `saveWithTtl` reads `TimeProvider.now()` once and hands it to `spaceDao.saveWithTtl` together with `ttlMillis`, `useId` and `valueJson`. The comment says the two are meant to refer to the same moment. So the row holds a write time, and any expiry check has to add the lifetime itself. The relationship cache apparently expects the stored value to already be the expiry, so rows look stale or fresh at the wrong times. The cause is that the wrong instant goes into that argument. I'll take the value from `TtlCachingModel.expiryTime()`, which puts the lifetime rule in one place instead of adding arithmetic at this call site. `TimeProvider` is then no longer needed here. I keep passing `ttlMillis` through unchanged, because the DAO's use of it probably still needs a look.

The second need is a nullable `valueJson`. Both the top-level function and the `@JvmStatic` wrapper on `ChatCacheMapper` have to accept `String?`, otherwise Java or Kotlin callers with no value still can't reach it. The DAO side has to take a null too. I need to check that `SpaceDao.saveWithTtl` and the statement behind it bind null instead of failing, since that file is changing alongside this one.

A test should pin down two things. First, the timestamp stored for a saved row equals what `TtlCachingModel.expiryTime()` gives at that moment, with a controlled clock, and not the bare current time. Second, a null `valueJson` passes through both entry points to the DAO as null, with `keyName`, `useId` and `ttlMillis` unchanged.